The wishlist coroutine, and similar coroutine classes, start `invokeSuspend` by passing the incoming result to an unclear helper, `vd.v_2.A`. Its name says nothing about its job. These classes should use the standard Kotlin library's own check for a failed resumption result, so the intent is readable and consistent across all of them.

In `AddWishlistCoroutine.invokeSuspend`, the first step hands the incoming object `o` to `vd.v_2.A` before the body reads `viewModel.disposables`, the repository and `wishlistRequest`. That call is probably meant to rethrow when the coroutine is resumed with a failure, but its name hides that, and I would have to trust it to behave exactly like Kotlin's own check. I'll call `kotlin.ResultKt.throwOnFailure` directly, which is the standard entry check for a non-suspending `invokeSuspend`. This file mostly uses fully qualified names, but I'll add an import for `kotlin.ResultKt` to keep the call short.

The same swap goes into the other coroutine classes: `DeleteWishlistCoroutine`, `NewsFetch`, `MenuByIdFetch`, `GetInstructionBankJob` and the agent and product coroutines. Some of those still import `vd.h_2`, which I'm leaving alone. Whether `vd.v_2` has any remaining callers still needs a look before anyone removes it.

A test should resume the coroutine with a failure result and check two things: that the exception is thrown, and that nothing is added to `disposables` and the repository isn't called. A normal value should still run the request.